Several screens read the signed-in user's details from UserManager in call form, for example getAuthorizationToken(), getUserId(), getUserEmail(), isDigicelProvider() or getDRMToken(). UserManager exposes most of these only as read-only properties, so those call sites do not compile. Both forms should work and return the same stored values: the authorization token, customer id, country code, email, first name, user id, subscriptions and the two Digicel provider checks. The DRM token should be read as getDRMToken(). Stored values and defaults must not change, so login, playback and ad gating behave as they do today.

UserManager is a Kotlin object whose user fields are read-only properties. Each getter reads the default preferences. Strings fall back to an empty string when nothing is stored. userId reads "com.lanvalio.userid" with a default of 0. isDigicelPlusProvider compares userProvider to "DIGICEL+" ignoring case, while isDigicelProvider uses a plain equality check against "DIGICEL". Kotlin callers can only use the property syntax, so a screen that writes UserManager.getUserEmail() or UserManager.isDigicelProvider() fails because no such function exists.

The simplest fix is to declare real functions beside the properties, each returning the property: getAuthorizationToken, getCustomerId, getUserCountryCode, getUserEmail, getUserFirstName, getUserId, getUserSubscriptions, isDigicelPlusProvider and isDigicelProvider. Kotlin allows a property and a function with the same name. On the JVM, however, each property getter already compiles to exactly those names, so adding the functions causes a platform declaration clash. To avoid it I give each getter its own @JvmName with a "Value" suffix, such as authorizationTokenValue and isDigicelProviderValue. The plain JVM names then belong to the new functions, so Java and any reflective caller still find getAuthorizationToken() and friends under the familiar names.

drmToken is handled differently. I turn it into a single function, getDRMToken(), instead of keeping both forms. The call form with that capitalisation is what the screens want. A property would expose getDrmToken on the JVM, which does not match. Any remaining use of the drmToken property form breaks, so I need to search the project for it and update those callers. I also need to check any Java callers that used getDrmToken().

The alternative the code suggests is to change every caller to the property form. I prefer dual access because the same pattern is being applied to TenantManager and FlowUtilities. It keeps screens compiling without touching each one, and the functions simply delegate, so the values cannot diverge. I leave userLastName, userProvider and the other properties alone, since nothing asks for their call form. The rename only affects JVM names, so Kotlin property callers are unchanged. Anything calling the old JVM getter names through reflection, or from Java expecting the property accessor, still needs a look, though the plain names now resolve to the functions.

Some edge cases need to survive. Empty-string and zero defaults should still hold when nothing is stored. isDigicelPlusProvider should remain case-insensitive, and isDigicelProvider should stay exact, as the comment on isDigicelPlusProvider says. Inside the object, a bare reference like isDigicelProvider should still resolve to the property and not recurse into the function. The function bodies return the property name without parentheses, so each delegates to its getter.

A test should set values through the existing setters and assert that each function equals its property. It should also cover the defaults on empty preferences, including userId returning 0. For the provider checks, "digicel+" should satisfy isDigicelPlusProvider() but "digicel" should not satisfy isDigicelProvider(). For the DRM token, getDRMToken() should return what was stored under USER_DRM_TOKEN. The new entitlement rules test already drives UserManager through setUserSubscriptions and setUserProvider, so these assertions fit alongside it under Robolectric.